When a player creates a bridge while standing at negative X or Z coordinates, the bridge is built one block off: it starts from the neighbouring block toward zero rather than the block the player is in. The bridge should always start from the block the player is standing in, whatever the sign of the coordinates.

Right now the create branch stores the player's location as raw doubles, and later the (int) casts used when placing blocks truncate toward zero. At positive coordinates that gives the correct block: 5.7 becomes 5. At negative coordinates it is wrong: -3.7 becomes -3, but the player is actually standing in block -4. So the bridge lands in the adjacent block on the negative axes. The simplest fix is to floor each coordinate at the point where they are captured. The existing casts then keep the already-whole values unchanged, so I don't have to touch every placement site, and deletion works from the same stored values. A side effect is that the "Bridge Created" message now reports whole values like 70.0 and 1.0 instead of 1.5, so the existing expected strings need updating.

A test should teleport to something like -3.7 64 -10.2 and check that the bridge starts at -4, -11. It should check that the block the old truncation would have picked stays air, and that deleting the bridge clears the same blocks.